The account-approval view model no longer matches its repository. Repository calls now report their outcome as a Kotlin `Result` and parse the pending driver list themselves. The view model still expects `Resource<CommonResponse>` and does its own Gson parsing, so the approval screens cannot build. The screens (pending, approved, driver pairing) should keep observing the same `Resource`-shaped streams they use today, with a nullable Boolean as the success payload. The list LiveData should carry the remote list item types. The pending driver list must never reach observers as null, even when loading or parsing fails.

Right now `retrievePendingDriverList` observes `repository.retrievePendingDriverList` and switches on `Resource.Status`. On SUCCESS it clears `loadingStatus`, takes the `pending_list` JSON string from `RetrievePendingDriverApprovedListResp` and parses it with Gson and a `TypeToken`. A null response, a null field or a parse exception all fall back to an empty `ArrayList`. LOADING posts true, and anything else posts false. Every action method (reject, accept, cancel, add detail, edit remark and the rest) simply returns the repository's `LiveData<Resource<CommonResponse>>`. The list holders are typed `AccountApproved` and `RetrieveAllAccountApprovalListRespItem`.

The repository now returns `LiveData<Result<T>>`: `Result<Boolean?>` for the actions, and a parsed list for the pending drivers under the name `retrieveDriverPendingList`. So none of these pass-throughs type-check. I could make every fragment switch to `Result`. But the screens already branch on `Resource.Status` with `showLoading` and similar calls, and touching each observer spreads the change wide. Instead I'll convert once in the view model with a small private extension on `LiveData<Result<T>>`. It uses `androidx.lifecycle.map` and folds success into `Resource.successWithData(it)` and failure into `Resource.error(message, null)`. The public action methods then return `LiveData<Resource<Boolean?>>`. `executeCommonRequest` loses its `out CommonResponse` projection. `submitCommonRequest` keeps its inferred type, which becomes the mapped `Resource` too. The `CommonResponse` import goes away, and the new item types are imported.

For the pending driver list, the Gson block leaves the view model because the repository owns parsing now. The observer takes `result.getOrNull()`, casts it to `ArrayList<DesignatedPendingListItem>?`, and posts that or a fresh empty `ArrayList`. The no-null guarantee is kept whether the failure is a network error or a parse error inside the repository. The cast is unchecked, because the repository's element type is probably a broader list type, so I'll suppress the warning locally. It's worth confirming that the repository really hands back an `ArrayList` and not some other `List`. Otherwise the cast would fail at runtime.

Edge cases. An exception with a null `message` must still yield an error `Resource`, so I'll fall back to an empty string. `Result` has no loading phase, so `loadingStatus` is only set false when a result arrives, and `map` will never emit a LOADING `Resource`. I need to check how screens that show a spinner on LOADING, such as the approval request in `PendingFragment`, behave with this. The list holders change type: `driverApprovedList` to `DesignatedApprovedListItem`, `accountApprovedList` to `ApprovedListItem`, `pendingApprovalList` to `PendingListItem`. Whoever fills them in the remaining methods must produce those types, which still needs a look.

Callers need matching edits. `PendingFragment` observes `pendingApprovalList` directly and maps `PendingListItem` fields into `AccountApproved` using the model's current parameter names. Request objects use `ak` and `account_approval_request_id_list`. `ApprovedFragment` calls `retrieveAccountApprovedList2` with the real parameter names, `loadingEventListener` and `showAll`. Other consumers of the old `CommonResponse`-typed streams probably need a once-over too.

A test should pin down the conversion. A successful `Result` with true, false or null becomes a SUCCESS `Resource` carrying that value. A failure becomes ERROR with the exception's message, or an empty string when there is none, and null data. For `retrievePendingDriverList`, a success posts the parsed list and a failure posts an empty list, never null, with `loadingStatus` false afterwards in both cases.